The game forum post detail screen is broken. It is written against an older activity and presenter contract, so it probably does not build with the current base detail activity. Its presenter also still has to be written. Even if it ran, two things are wrong. A failed post-detail load never switches to the error view, and the empty and error retry actions are wired the wrong way round. The screen should load the post and its comments, and let a logged-in user comment and collect. Sharing should work, and the browse time should be reported on exit. A failed load should show the error state with a working retry.

Right now the activity extends a raw BaseDetailActivity and overrides hooks that the base class probably no longer declares: isImmersive, getPresenterRef, createBasePresenter, parseIntent, bindListeners. It also calls resolveContentType and isLoggedOut. Events reach it through an Object-typed onEvent, which casts to EventType and forwards to onEventResult, and errors take the same route. Every presenter call carries a cast to GameForumPostPresenter. The import of ArticleShareResponse points at the event package, but the share response lives under response. The presenter the screen imports does not exist yet. So the work is partly moving to the current contract and partly writing the presenter.

I'll make the activity extend BaseDetailActivity typed on its presenter and override createPresenter. That lets every call become a plain presenter call, which removes a whole class of wrong casts. I'll rename the hooks to the ones the base class defines: init for reading the intent and starting the browse timer, initListener, isTranslucent, getThemeColor and needLogin. Events then come in through typed onEvent and onEventError overrides. I could keep the old names and add thin bridge methods, but that leaves two entry points per hook, and the complain screen is being moved the same way. Its hooks become init, loadData, onEvent and onEventError, so the two screens should match.

There are two real behaviour bugs. First, onEventError compares against EventType.ARTICLE_DETAIL, yet this screen requests GAME_FORUM_POST_DETAIL. A failed detail load therefore never calls statusView.showError, and the user is left on the loading layout. Second, initStatusView receives the empty-retry lambda first and the error-retry lambda second. I still need to check its signature, but the two appear swapped, so I'll pass onErrorRetry first and onEmptyRetry second. The complain activity has the same kind of mismatch: its error branch matches ADD_COMPLAIN and ADD_COMPLAIN_REPLY rather than the comment events it actually posts.

The presenter needs these calls: loadPostDetail, loadCommentList (first page, with the reload flag), requestSharePath (carrying the platform index, or -1 for the share panel, as the extra), showShare, shareToPlatform, changeCollection and recordBrowse. These are the activity's existing calls. A share made from the panel should be reported to the server with the postId, while a direct platform share passes no postId. Using a DetailPresenter typed on PostDetailView keeps the callbacks typed.

There are a few edge cases. The screen can be opened with only a postId, or with a full bean. In the first case it fetches the detail. In the second it shows content at once and takes the postId from the bean. Either way the comments load only after the post is set. A comment-post error carrying the login code should open login rather than toast. Collecting and commenting must return early for a logged-out user, but sharing needs no login. onActivityResult reloads comments only for RESULT_OK with request code 1 or 3. onDestroy calls recordBrowse with startTime, so init must set it before anything can fail.

A Robolectric test against the test server should log in and open post 301. It should check that comments appear and that commenting succeeds and reloads the list. It should check that collecting flips the state and that sharing requests the share path. Finally, after the activity is destroyed, the post's viewCount read from loadPostDetail should have gone up, proving the visit was reported. A second case should make the detail request fail and assert that the error view shows.